The list of shorn sheep, with who sheared each one and when, is lost whenever the server restarts, because the plugin always starts with an empty list. Sheep sheared before a restart then never get their wool back on schedule, and their shearers never hear about it. Separately, /rs reload only rereads config.yml. Changing the language pack does not take effect until a restart, which would also wipe the list. Both a reload and a restart should keep every listed sheep with its shearer and shearing time, and a reload should apply the edited language pack straight away.

Right now onEnable builds the SheepManager with a null third argument, so the manager always starts empty. onDisable only logs a message, so nothing about the shorn sheep is written anywhere. reload() just calls reloadConfig(). The LanguageManager and the SheepManager built in onEnable keep whatever texts they loaded first. The manager can already take a cache object in its constructor and can produce one through generateSheepCacheObjects. Those two hooks are what I need, and I don't have to invent a new format.

For restarts, I'll serialise whatever generateSheepCacheObjects returns with Java object streams into a file in the data folder, and read it back in onEnable before the manager is built. This relies on those cache objects being Serializable; I still need to check that in SheepManager. Reading has to be forgiving. On the first run the file is missing, and it could also be truncated or left over from an incompatible build. In any of those cases the loader returns null, which is exactly what the constructor is already given today. Writing failures in onDisable get a warning and no exception, so the "disabled" log line still appears. The log about how many sheep were loaded from the stored cache is probably the manager's job, so I won't add one here.

For reload I could add setters to swap the language on the live manager. Rebuilding is simpler and reuses the same path as a restart. I create a new LanguageManager, build a new SheepManager from the old one's generateSheepCacheObjects, and rebuild the CommandManager so it holds the new manager and texts. I need to check whether the old manager runs a scheduled regrow task. If it does, rebuilding could leave two tasks running, and the old one should be cancelled. Listeners registered with the old manager need a look for the same reason.

Tests should shear two sheep and then switch the language pack to de. After /rs reload, the list should show German text with both sheep, the right shearers and an elapsed time of a few seconds. A second test stops and restarts the server on the same plugin folder and expects the same two entries. Existing tests that rewrite config.yml completely now need to set languagepack: en, because reload applies the language.